The confirm dialog's binding exposes terse, inconsistent field names: cancelBtn, confirmBtn, line and message. Other bindings spell out Button and Text suffixes. Rename these fields to the clearer, consistent convention so that call sites read uniformly and the divider is obvious.

ConfirmDialogBinding currently holds four named views besides contentLayout: cancelBtn, confirmBtn, line and message. The abbreviation "Btn" and the bare nouns "line" and "message" clash with the naming the other bindings are moving to, such as cancelButton-style suffixes and messageText. "line" also says nothing about the view's role, which is a divider between the buttons and the message. I'll rename the fields to cancelButton, confirmButton, divider and messageText. contentLayout stays as is. I'll also update the constructor doc comment so it describes the positional mapping with the new names.

The constructor signature and its parameter order stay exactly the same. That matters because the three TextViews are told apart only by position, and any reorder would silently bind the wrong view. Every place that reads these fields still needs a look and an update, probably the dialog code and any layout expressions that use them. A test should confirm that the first TextView argument lands in cancelButton, the second in confirmButton, the third in messageText, and that the View argument lands in divider.